Several methods in Fun9Activity write a single value to a file with a FileWriter and never close it. Because the writer buffers its output, the file can stay empty or hold only part of the value. The birth-year methods also compute the current year with the pattern "YYYY". That is the week-based year, so in the days around New Year the computed year can be off by one. Every write should be complete once its method returns, and the birth year should always use the calendar year. The same pattern appears in other activities and needs the same treatment.

Each writer method in Fun9Activity follows the same shape. It checks the target file, assigns fw = new FileWriter(file), appends a numeric suffix to a string such as a process name, a duration, a screen width or a computed birth year, and then appends that string. If an IOException is thrown, the catch block prints the stack trace. Nothing flushes or closes fw afterwards. FileWriter encodes characters through an internal buffer, so a short string like "…2126" can sit in that buffer and never reach the file. Neither garbage collection nor process exit flushes that buffer, so what lands on disk cannot be relied on. The open file handle also leaks.

The birth-year methods (writeBirthYear1798, 8596, 1425, 3427 and 6681) build SimpleDateFormat("YYYY") and parse its output with Integer.valueOf. In SimpleDateFormat, capital Y is the week year. On dates near the turn of the year, such as the last days of December or the first days of January, it can report the neighbouring year, and which days are affected depends on the locale's week rules. Lowercase "yyyy" is the plain calendar year, which is what "current year minus N" means here.

For the writers, I call fw.close() immediately after the append, inside the existing try, in every method. Closing also flushes, so one call fixes both the lost data and the leaked handle. A bare flush() would get the bytes out but leave the handle open. Try-with-resources would be the fuller idiom. However, these methods assign to an fw that is declared outside the try, and the surrounding structure differs between the nested process-name blocks and the flat ones. I am keeping the fix local to each method so it stays easy to review. One consequence is that the close only runs when append succeeds. If append throws, the writer is still not closed, and that remaining gap should be noted for follow-up.

For the year, I replace "YYYY" with "yyyy" in all five birth-year methods and leave the subtraction alone. The methods whose constant is larger than the current year (8596, 3427, 6681) still produce negative values, and the string concatenation handles the minus sign the same as before. Integer.valueOf still gets four digits, so parsing is unaffected.

The same defects appear in other activities: Port8Activity and Refacted15Activity have the "YYYY" formatter, and Statement6Activity and Staging15Activity have both defects. They get the identical treatment there, with close() after each writer.append and "yyyy" in every year formatter. A few of those files carry a comment explaining the week-year pitfall next to the formatter. Once the pattern is corrected that comment no longer describes the code and can go. Probably more activities in the project use this pattern, so the rest of the codebase needs a search for "YYYY" and for FileWriter instances that are never closed.

A test should run a birth-year method with the clock fixed to a date where the week year and the calendar year differ, for example a late-December date that some locale already counts as week 1 of the next year. It should assert that the file contains the calendar year minus the constant, followed by the suffix. A second test should call any writer method and then read the file back immediately, in the same process without forcing GC, and assert that the full expected string is there. For the negative-year cases, the test should check that the leading minus sign is kept.